The string loaders and resource tables still expose their work as a() through the cryptic he.a interface, even though the project has a readable no-argument function type. They should be invocable as invoke(), so callers, lazy holders and tests use one clear, consistent entry point.

Today StringLoaderBatchTwo implements he.a and does its work in a(): it switches on the index fixed by the constructor and builds a fresh z_2 each call, with indices 0 to 28 having their own case and anything else falling to user_role. Invokable already exists, but it only wraps he.a, so a() stays the real entry point. I want Invokable to be the plain no-argument function type, extending Kotlin's Function0<Object>, with invoke() as its single method and no bridge back to a(). Keeping the bridge would leave two names for one call.

Every implementer then has to switch together: this class, StringLoaderBatchOne, the ResourceStringSet tables, and SuspendDispatchLambda. So does every place that accepts he.a, such as Lazy, LazyValue and ResultWrapper. Javadoc that names a() needs updating too. The switch body itself stays as it is. A test should pin that invoke() on each index returns the same entry a() used to, that the default case is still reached, and that SuspendDispatchLambdaTest runs through invoke().